After a junk clean, the cleaning screen works from the wrong size figures: the value meant to be the group's total is read from its selected size, and the other way round. Also, a closed cleaning screen stays subscribed to the event bus, so events keep reaching a dead activity and leak it. Sizes should be right and teardown clean.

Just before `clearJunks()` runs on the first `MergingJunkGroup`, `totalSize1` is filled from `getSelectedSize()` and `totalSize2` from `getTotalSize()`. Judging by the names and by how the later code probably uses them (I still need to check the code after the loop over `cleanFilter.keySet()`), they are swapped. I'll swap the two getters rather than rename the variables. That keeps each variable's type (`long` vs `Long`) and every later use as it is. A test should clean a group where selected and total differ and check that the shown or reported numbers match each figure.

The activity has `@Subscribe(threadMode = ThreadMode.MAIN)` handlers, but `onDestroy` only clears `uiHandler` and unregisters `actionReceiver`. Nothing unregisters from `EventBus`, so I'll add `EventBus.getDefault().unregister(this)` there. I should confirm the matching register call always runs, because unregistering a subscriber that was never registered may just log or may fail. The cleaning service gets the same teardown: unregister its receiver and the bus, and call `super.onDestroy()`. Its `onStartCommand` will return `START_STICKY` directly. A test should destroy the activity and check it no longer receives posted events.